On the VIP/membership screen, tapping the protocol link always tries to open a browser with whatever protocol address is configured. On builds or channels where no address is configured, the tap fires an unusable view intent instead of telling the user anything. It should behave like the links on the mine screen: with no address, show the "暂时无法打开，请稍后再试" toast and open nothing.

In AhzyVipFragment, the ClickableSpan on the protocol text calls startActivity with an ACTION_VIEW intent built from Uri.parse(getVipProtocolUrl()), with no check at all. AhzyMineFragment already has a private openUrl that toasts "暂时无法打开，请稍后再试" when the url is null, but it is private to that class, so the VIP screen cannot reuse it. Copying the check into the VIP fragment would duplicate logic. Instead, I'll move openUrl out to a top-level Fragment extension in the mine package, next to AhzyMineFragment, and call it from both fragments. While moving it, I'll widen the guard to isNullOrEmpty, because an empty string is just as unusable as null and probably what an unconfigured channel returns. The VIP fragment then drops its Uri import and imports the new helper. That needs the Fragment import in the mine file.

The test should open MemberFragment on the test channel, find the single ClickableSpan on getProtocolTextView's text, and invoke it. It should then assert that the latest toast is the message above and that the activity recorded no started activity.